Every controller helper overrides getAllChannelsNumbersByControllerModeForScenarioClause, but each one names the two parameters differently (controllerModeVersion, byteOfMode, paramMode, controllerType, mode and so on). The overrides should use one consistent pair of names so that they read alike and are easier to maintain.

In SonoffCislHelper the override takes controllerModeVersion and controllerParams. It passes the first to getModeCode and passes the parameter collection to getAllChannelsNumbersByControllerModeOfTempHum for sensor modes. The behaviour is fine. The problem is that the name "Version" suggests something the value is not: it is the mode value that gets decoded into a mode code. Other helpers name the same argument byteOfMode, paramValueForModeParam or even controllerType, which misleads readers comparing implementations.

I'm settling on controllerMode and params everywhere. Relay220Helper already uses controllerMode, and two helpers already use params, so this pair keeps some existing names. Parameter names don't affect overriding or callers in Java, so this is purely a rename. I have to update each use inside the method bodies consistently, so that nothing still refers to the old names and breaks compilation. The other helpers get the same rename. Behaviour is unchanged, so a build plus the existing scenario-clause tests is enough. No new test is needed.